In the exercise progress class, every call that opens the shared preferences file "com.privedex.okan" passes a bare 0 as the mode. This covers the three unlock methods for memory, selection and writing, and the three matching checks. A reader has to know, or trust a single comment, that 0 means private mode. The goal is to make the intent readable at each call site, with no change in behaviour. Every unlock and every read must keep using the same private preferences file, so saved progress stays where it is and users lose nothing.

Right now each of the six methods in ExerciseProgress calls context.getSharedPreferences("com.privedex.okan", 0). The unlock methods (unlockMemory, unlockSelection, unlockWriting) write a true boolean under a key formatted from module, level, stage and language. The getters read that key back and default to false. There is a comment above the first call explaining that mode 0 is Context.MODE_PRIVATE, so the same file is opened everywhere. The only problem is readability. The magic 0 needs that comment to make sense, and the comment sits on only one of the six calls.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. The constant has the value 0, so the file opened and its access mode stay exactly the same. I also thought about pulling the file name and the mode into one helper that returns the SharedPreferences. That would remove the repetition too, but it adds a new member, and this cleanup is meant to stay small. For now I keep the structure and only name the mode. The file name string stays repeated at every call. The comment on the first call becomes redundant, but it does no harm, and I can leave it or trim it.

The real risk is edge cases where writer and reader end up using different files or modes. All six calls have to change together so none is left on the bare 0. The preference name itself must not change, or existing unlocks would silently read as false. The early-return paths in the getters that return true are not touched.

No other code in this class needs to change. Any other place in the project that calls getSharedPreferences with 0 for the same file probably deserves the same treatment, and I still need to check for those. A good test unlocks a stage through each unlock method and then confirms the matching check returns true for the same module, level and language. It should also confirm that a key written under the old call still reads back, which shows the underlying file is the same.